Logging out from the profile screen doesn't reliably end the session on the server. The local sign-out runs right after the sign-out request is queued, so it can clear the token before the request reads it. Logout should invalidate the server session and still always sign the user out locally.

Right now the logout button's click listener queues an ApiRequest for ApiEndpoint.SignOut and calls signOut() straight away, without waiting. Volley builds its headers later, when the request is actually sent, and the request's auth-key header comes from the stored token. signOut() clears that token, so the request most likely goes out with no key or an empty one and the server never ends the session. The existing comment even says the result is ignored and signOut() runs at once.

The fix is to call signOut() from both the response listener and the error listener instead of after queueing. That way the token is still there when the header is read. Handling the error path too matters: a network failure or a rejected token must still log the user out locally. I'll also update the comment. A test should check that the SignOut request carries the current token in its auth header, and that signOut() runs exactly once on success and once on error.